Background work in the app's screens is started through several different task-executor entry points, from different packages and with different calls. Callers, including the payment-method checked listener, should all use one shared executor that runs work off the UI thread and delivers results and failures back on the main thread, where views can be touched.

Right now PaymentMethodCheckedListener imports TaskExecutor from girders.core.concurrent.execution and calls getExecutor().submit with a Callable<String>. Other screens reach background work differently: some use a concurrent.task variant with getDefault().execute, and some use newTask().submit(...).then(...). I am consolidating on a single TaskExecutor in girders.core.async.task. It exposes getInstance() and submit(Callable), and it returns a Task whose addCallback runs the FutureCallback on the main looper. This listener only needs the import path and the accessor changed. The Callable body stays as it is, and submit keeps the same shape.

The same switch has to happen in DeletePaymentListener, PullingFragment and TicketsFragment. There, then() becomes addCallback, and NetworkUtils.isConnected becomes isOnline. The new TaskExecutor needs a Robolectric test that pins two things down. The call must run off the main thread. The result, or the exact thrown exception, must arrive on the main thread.